The radio tracks parser mixes up fields. Once the first track has been seen, any later <id> is stored as the track's id. Any <name>, even one belonging to the radio, overwrites the track name. Only <id> and <name> that sit inside a <track> should fill in the current track.

In RadioTracksParseHandler, parsingTrack is set when a <track> opens, but nothing ever clears it. The end-element branch for id checks parsingTrack, so after the first track every later <id> goes into currentTrackObject via setTrackId, including ids that belong to other elements. The name branch has no guard at all, so a radio's <name> lands in setTrackName on whatever track object is current. That can also throw if no track has been created yet. I also need to correct the field comment, which currently describes the stale flag.

The fix is to reset parsingTrack to false in the </track> branch, after the track has been added to tracksList, and to give the name branch the same parsingTrack guard that the id branch has. This follows the way the other handlers pair their flags with closing tags. Other fields like album_id remain unguarded for now and probably deserve a look. A test should feed a radio <id> and <name> before and after a track, and check that the track keeps its own values.